The profile test for another user's ranking stats only checks the text counters. It never confirms that the user's avatar loads into the profile backdrop or that the backdrop gets tinted from the image's colours. A regression there would go unnoticed. The test should wait until the avatar has loaded and the backdrop carries a real overlay tint, and only then assert the stats.

Right now the test opens the other user's profile and waits for tvPhotosUploaded to read "2". It then asserts votes, shutter points and challenges won. Nothing touches the avatar image view, ivUserAvatar, or the colour tinting that follows the image load. I want the test to cover that path too. The difficulty is that Picasso delivers loaded bitmaps in batches that wait 200 ms of the looper's clock. Under Robolectric's paused main looper, that clock never moves on its own, so a plain waitFor on the image would stall. Inside the polling condition I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in small 50 ms steps. Each step re-checks whether ProfileActivity has logged "Image loaded". I prefer small steps to one large idle because the load starts off the main thread and may not be queued yet when the first idle runs.

Once the image is in, the tint is derived from its colours. That may also happen asynchronously, so I add a second waitFor until the backdrop's overlay colour is non-zero. That needs the view typed as TintedImageView with an accessor, getOverlayColor, which other files probably have to provide. The same goes for the "Image loaded" log line in ProfileActivity. The existing stat assertions stay as they are and now run after these waits.